The dashboard's worry, coping-card and exposure lists can't be fed straight from the DAO query flows. The indexed collector and MappedFlow only accept a FlowAdapter, so a DAO's observe flow has to be wrapped or retyped first. Both classes should take any coroutines Flow, so DAO flows plug in directly and each emitted list still goes through the timeline mapper.

IndexedFlowCollector holds a final FlowAdapter source and an int index. Each collection builds a fresh TimelineFlowMapper around the downstream collector, collects source into it, and translates the result. The index only picks the int handed to the mapper. The collector itself uses nothing from FlowAdapter beyond collecting it, so that parameter type is narrower than it needs to be. Meanwhile the DAOs' observeAll and observeSessions return their own flow type, not a FlowAdapter. I could wrap each DAO result in a FlowAdapter at the call site, but that adds a layer per stream for no gain. Widening the field and the constructor to kotlinx.coroutines.flow.Flow costs nothing, assuming FlowAdapter is itself a Flow, which I need to confirm. The FlowAdapter import then goes, and the header comment should say the source can be a DAO's query flow too.

MappedFlow forwards its source into IndexedFlowCollector, so its constructor widens the same way, and DashboardViewModel can keep the DAO flow types it already gets. I should check N3.A_2 accepts those types for sessionFlow and itemFlow. The index-to-int mapping and its default stay untouched. A test should collect a plain DAO flow and a FlowAdapter through MappedFlow and check both reach the collector mapped with the expected index.